When one ad is loaded and another zone then loads with a different fill, showing the first ad should still use its own price, reward and texts, including the native advertiser text. The AdMob test fill offers no way to set an advertiser. The fill needs one, and every test that calls MobileAds.setFill has to pass it.

Right now MobileAds.setFill takes a price, title, description, call-to-action, reward type and amount. It has no advertiser field, so an AdMob native ad has nothing of its own to show in the advertiser view. I want the advertiser as a new argument after the description, because the new AdMob test loads a first ad with "Maker" and then checks that this text is still there after a second load with "Other". That only works if each load takes a copy of the fill at that moment and does not read the shared fill again when it is shown. The same issue probably affects the Bigo and Pangle fills, which have similar new tests.

Since setFill gains a parameter, every call site has to change. In this test that means the call before NativeAdLoader3 gets "Advertiser" added. Nothing else in the test changes. The other test classes that call setFill need the same edit.

The new tests should pin down the following, for each format:
- the last tracked price
- the reward string, such as "3 coins"
- the native advertiser and title texts

Each of these must come from the fill that was in place when the shown ad loaded, not from the fill of a later load.